In DesUtils, encodeWithHex and dncodeWithHex hold their DesWithHex instance in a local variable called "test", as if it were leftover test scaffolding. I want that local renamed to something that says what it is, so readers aren't misled. Behaviour must not change.

Right now encodeWithHex builds a DesWithHex, stores it in a local named test, and returns test.encrypt(str). dncodeWithHex does the same but calls decrypt. Any exception is caught and its message goes to FRLogger. The name test is the only issue. It reads like debugging code was left behind, which is confusing in a utility class people may call from production paths. I'm renaming the local to des in both methods so the two stay consistent with each other.

This is a purely local rename, so callers, method signatures and the catch-and-log handling all stay exactly as they are. I'm deliberately not touching the odd method name dncodeWithHex. Renaming it would break callers and is a separate decision. No other files need to change. A round-trip check is enough to confirm nothing shifted: dncodeWithHex(encodeWithHex(s)) should still return s.